After a saved record is opened in the room calculator, whether from the launching intent or from the saved list, editing a field and pressing back still closes the screen as if nothing had changed. Edits are lost without a prompt. Rotating or otherwise recreating the screen also reloads the record over the user's edits, or reopens the saved list. Unsaved edits should be kept across recreation, and pressing back after an edit should not close the screen.

In `onCreate`, an "ID" extra makes `Room` call `onActivityResult(LOAD_ACTIVITY, RESULT_OK, getIntent())` and set `save = true`. A `menu` extra of 1 starts `ListSave` and also sets `save`. Neither check looks at `savedInstanceState`, so every recreation reloads the record from the database over the restored fields, or pushes the list again. Guarding both with `savedInstanceState==null` makes them run only on the first creation.

The dirty tracking is the other gap. `save` is set to true at load time, and `afterTextChanged` only calls `Result()`. So once a record is loaded, `save` stays true through any edit. Back probably checks `save` and finishes without asking. I will clear `save` in `afterTextChanged` and set it to true inside the load branch of `onActivityResult`, right after `Result()`. That also covers records picked from the list. Setting it there, and not only in `onCreate`, matters: filling the fields fires `afterTextChanged`, which would otherwise leave `save` false right after a clean load. The test should load a record, type a new height, press back, and assert that the activity is not finishing.